On the one-pass (合格率) screen, each of the three charts, for process, line and item, can end up showing data for a range the user did not pick last. When the user switches ranges quickly, several requests for the same chart are in flight at once. Whichever reply arrives last, success or failure, overwrites the chart and its header date, even if it belongs to an earlier tap. The chart should always reflect the most recently selected range. Replies from superseded requests should leave the view untouched. This matters because the screen is used to read quality figures, and a mismatched range misleads.

Right now getProcessRate, getLineRate and getItemRate each build a Retrofit call and subscribe with an ActivityObserver. onSuccess fills the chart and sets the middle time from the first record, or clears both when the list is empty. onFailure clears the chart and blanks the time. Nothing ties a callback to the tap that started it. A new tap starts another subscription without disposing the earlier one, so both remain live and each writes to the same binding views when it completes.

The cause is ordering. Network replies can come back out of order, and a slow reply for the old range lands after the fast one for the new range and wins. A late failure is just as bad: it wipes a chart that already shows correct data for the current selection. The clear-on-empty and clear-on-failure logic was added so stale bars don't linger. It assumes the callback belongs to the current selection, and that assumption breaks under overlap.

One fix the code suggests is keeping the Disposable from each subscribe and disposing it before starting the next. The chain already goes through AutoDispose and a doFinally that hides progress, and I'd rather not rework that or reason about how disposal interacts with the progress indicator. A plain generation counter is simpler. I'll add an int field per chart (mProcessRequestId, mLineRequestId, mItemRequestId), increment it when a request starts, and capture the value in a final local. Both callbacks then return early if the captured id no longer matches the field. The callbacks run on the ui scheduler, so both the increments and the checks should happen on the main thread and need no synchronisation. I'd still confirm that the methods are only called from the main thread.

The three charts need separate counters, because a tap on the line chart's range must not make an in-flight item request look stale. The guard goes at the very top of both onSuccess and onFailure, before the empty-list branch and before any clear. This way a stale empty result or error can't blank anything. Requests that are ignored still run to completion, and doFinally still hides progress for them. That seems acceptable but worth watching: if progress is shared across the charts, an older request finishing could hide the spinner while the newest is still loading. I'll leave that behaviour as it is for now. Int overflow after billions of taps isn't a practical concern.

The same pattern appears in ScrapActivity, PlanCompleteActivity and ProduceEffActivity. I'll apply it there too so the work-preview screens behave consistently. Existing comments that say "whichever response arrives last" decides the chart become wrong and need rewording to say only the latest request's response is applied.

A test should fire two requests for one chart and complete them in reverse order. The first request's reply, whether data or error, must not change the chart or the date, and the second's must. A second test should check that a pending request on one chart is still applied after a tap on another chart.